On the real-name verification screen, the submitted "phone" field carries the ID card number instead of the user's phone number, so the backend gets wrong data for the account. Also, picking a card photo opens a stream from the content resolver that is never closed, which leaks a file handle on every pick.

When the user submits verification, the request map fills "phone" from cardId, the same value used for "cardNumber". That looks like a copy-paste slip. The phone belongs to the logged-in user, and MemberUtils already provides the token, so I'll take the phone from MemberUtils.getUserInfo().getPhone(). I still need to check whether getUserInfo() can return null on this screen. The user should be logged in here, but if it can be null, the submit would throw instead of sending an empty phone.

In setImageToCardView, openInputStream(data.getData()) is passed straight into BitmapFactory.decodeStream and never closed. The simplest fix that keeps the existing catch block is to move the stream into a try-with-resources header. A failure to open the stream, or a null data.getData(), still ends in the same catch, which shows the toast and logs. The stream is then closed after decoding, whether that succeeds or fails. This needs a java.io.InputStream import. A test should pin that the request's "phone" equals the stored user phone and not the card number, and that picking an image still produces absolutePath.